The weekly journaling overview can put the wrong week in the wrong slot. If I pick last week from the date range picker while the pager still holds only placeholders, last week should load into its own place, and the pager should stay on it. Then, if I page forward to this week, let it load, and reload last week, the pager should again hold last week followed by this week, each with its own totals. Today an earlier load can keep rebuilding the list after a newer one has started, so the pager can show misplaced or stale weeks.

In `WeeklyOverviewFragmentViewModel`, both `loadInitialWeeklyOverviewItems` and `loadItemsForSelectedDate` start a fresh `viewModelScope.launch(Dispatchers.Default)` and collect `getDailyOverviewItems.streamItems(startOfWeek, endOfWeek)`. Nothing keeps hold of that coroutine. Because the result is a stream and not a single answer, every earlier collector stays alive. Whenever its week's data changes, it calls `onViewStateSuccess` again and rebuilds the pager list around its own week. Selecting one week and then paging to another therefore leaves two writers fighting over `weeklyOverviewItemsState` and `currentPosition`. Whichever emits last wins, and a week can land in the other's slot.

The fix I want is to keep one running load in a `Job` and cancel it before any new load starts. I could instead check inside each collector whether its week still matches `dateRange` and drop stale emissions. But the old collector would keep running for nothing, and I would need that check in every success and error branch. Cancelling at the launch site covers both load functions with the same two lines.

There is a related problem in the initial load. `isInitialLoad` is cleared even when `dailyItems` is empty, so a call that loaded nothing pushes later calls onto the non-initial path as if a list had been built. I'll clear it only inside the non-empty branch, so an empty result leaves the flag set and the next call loads from scratch. The branch in `onDateRangeSelected` that shows a cached week without fetching, and otherwise builds a fresh three-item list, also decides where a reloaded week goes. I still need to check it against the reload case.

The instrumented test should pin down both orders. First, it picks last week while it is still the placeholder at index 0, and waits for three items with a real week at index 1 whose `weekStart` is last week. It also asserts `currentPosition` is 1 and that its single diaper change shows. Second, it moves to index 2, waits for this week to load, and calls `reloadCurrentItem` on last week. It then asserts the list after index 0 is last week followed by this week, and that this week still shows three changes.